The address add and edit screens, along with their presenters and view interface, use names that hide what each value holds. The field named `city` holds the district id. `city2` holds the province id and `city3` holds the city id. The view callbacks and the presenter's region-loading helpers are numbered the same way. Because of this, it is easy to pass the wrong id into "province", "city" or "district" when saving. I want every name to say which region level it is. Behaviour should not change, and the comments should use the same names.

The edit screen keeps three int fields that the presenter fills through view callbacks. `loadCity2` sets `city2`, which is sent as "province". `loadCity3` sets `city3`, which is sent as "city". `loadCity` sets `city`, which is sent as "district". The save path refuses with "请选择地址" when `city2==0&city3==0`. Otherwise it calls `UserAddressAddUpdate` with the three ids as strings, followed by an empty town. The add screen does the same thing. On the presenter side, `city1`, `city2` and `city3` load the regions for a parent id and report the picked id back.

The trouble is only the naming. The numbers follow popup tab order, except that the third level drops its number entirely. So `city` is a district, and it sits next to `city3`, which is a city. The Javadoc has to explain each mapping, and any new caller has to read it. I could add more comments, but the comments already say this, and the names still mislead. I'll rename the fields, the view callbacks and the presenter helpers after the region level they handle: province, city and district. The helpers will be named after what they load, and their argument becomes a parent id, because that is what gets sent as "parent_id".

One detail needs care. In the callback that sets the city id, the parameter is already called `cityId`. Once the field has the same name, the assignment has to stay `this.cityId = cityId`, or it silently assigns the parameter to itself. The other two callbacks also rename their parameters to match their fields, so I'll check each one keeps the `this.` qualifier. In the presenter, the third-tab branch keeps a local `cityId` taken from the picked item and passes it to the district callback. That is fine, but I should read it twice. The empty-selection check must keep the exact same condition, and I will not change its meaning while renaming.

The interface change touches every implementer and caller. `AmendAddressView` gets the new callback names. `Add_New_AddressActivity` and its fields and Javadoc get renamed, and so do both presenters' calls to `getView()`. The add presenter's view interface probably needs the same callback renames, and I'll search for any leftover `loadCity`, `city1`, `city2` and `city3` references. I'll also update the comments that mention the old names, for example the example value in the string-conversion note, so nothing points at a name that no longer exists.

Since the intent is a pure rename, a test should pin down the existing behaviour. After picking a province, a city and a district in the popup, the save request should send "province", "city" and "district" from the right levels, with the town empty. A save with no region picked in the session should still show the toast and send nothing. Beyond that, the main check is that the project compiles with the interface implemented under its new method names.